The screens that react to the current section (introduction, pranayama, surya namaskara, postures) all switch on the raw numbers 0 to 3 returned by YogaUtil.GetState(). The list screen sets the state with the same bare numbers. Nothing ties a number to a section except a comment in one file, so readers must memorise the mapping, and a typo or reordering silently sends the user to the wrong section. The wish is for every place that sets or checks the section to name it clearly, with app behaviour left exactly as it is now.

In this activity, the previous, next and info button listeners each switch on YogaUtil.GetState() with case labels 0, 1, 2 and 3. Each case calls the matching Handle…Inro/Pranayama/Surya/Posture method. The initial image setup further down does the same thing to pick mThumbIds, mThumbIds_Pranayama, mThumbIds_Surya or mThumbIds_Postures and the matching title setter. The list activity's onListItemClick maps list position to state with SetState(0..3). YogaDetailActivity has its own switch and a comment explaining "0 introduction, 1 pranayama, 2 surya namaskara, 3 postures". The meaning of each number lives only in that comment and in the order of the cases, which is fragile.

I'll give the four states names on YogaUtil itself, since that class already owns GetState and SetState, and use them in every case label and SetState call. Java switch labels must be compile-time constants, so they have to be static final ints initialised with literals. An enum would be stronger typing, but it would change the signatures of GetState/SetState and every caller. Named int constants keep the storage and accessors untouched and make the change purely about readability. The values must stay 0, 1, 2, 3 in that order. The list activity still switches on the row position with literal cases, and the list rows are probably ordered to match. Changing the numbers would quietly break that correspondence.

The default branches stay as they are, so an out-of-range state still falls through to whatever they already do. The array indexing in YogaDetailActivity is also unchanged. Its existing comment about ArrayIndexOutOfBoundsException still applies, because only the labels change. I need to update all four switches here, the list activity's SetState calls and YogaDetailActivity's switch together. Otherwise some screens would read names and others numbers, which defeats the purpose. It's worth a search for any other GetState or SetState use with a literal that I might miss.

A test should pin the constant values to 0 through 3 and check that tapping list rows 0 to 3 sets the matching named state. For each state, it should confirm that previous, next and info dispatch to the same handler they did before and that the initial image and title come from the right array. Behaviour should be identical before and after.